After app init, IM login fails with "no navigation config" because the chat core never receives its servers or the app context. The IM's init should hand the chat core the context and a server configuration (production servers in a release build) so login works.

Right now ImEnv.init only stores the environment and user center and logs whether the network is permitted. Nothing registers the Application with QunarIMApp or sets its debug flag or configuration. When login runs, the core finds no navigation config and gives up. The natural fix is to configure the core inside ImEnv.init itself, since that is the one place that holds both the Application and the IEnvironment. There, IMConfiguration can be built from isRelease(), so release builds get production servers and debug builds don't, and setIsDebug can follow the same flag. Configuring it lazily at login time would spread environment knowledge into the login path.

The app init listener probably also has to start the ochat side, so I'll add QunarOchatApp.getInstance().init() next to QunarImApp.getInstance(). In AppInitTest, after the existing connectivity and preloaded-atom checks, I'll assert that QunarIMApp.getQunarIMApp().getConfiguration() is non-null. That pins down that app init actually reaches the IM's init and leaves the core configured.